The home screen shows no tabs yet: none of its pages are wired in, so users can't reach their profile from it. The "me" page (MyNewFragment) is in the build now. It should appear as a home tab, showing the user's nickname and uid once the home screen loads.

Right now HomeActivity sets up the pager and tab bar but adds no pages, because a comment says none of the tab pages are in the build. MyNewFragment is now buildable, so I register it as the user-center tab through the existing addPage(menu, fragment) path. The explore, find and messages pages stay out until they exist. The me page's requests need the common parameters every API request carries, so the Kotlin network setup gets a request interceptor that appends them. I also probably need the login sex set in the tests that build HomeActivity, since the me page now loads there.

In MyNewFragmentTest, attaching a second MyNewFragment to android.R.id.content is now redundant and likely yields duplicate view ids. Instead the test should find my_nickname and my_uid through home.findViewById after AppHost runs, pinning that the hosted tab shows "Mia" and the account uid. HomeActivityTest should pin exactly one page and one tab.